Several list adapters cast the result of `helper.getView(R.id.iv_img)` to `ImageView` before handing it to `ImageLoader`, and import `ImageView` only for that cast. The casts are redundant noise that the IDE flags. Clean them up across the fragments and activities that load list images, without changing any behaviour.

In `TopicFragment`'s adapter `convert`, the cover is loaded with `ImageLoader.loadImage(getActivity(), item.getCover(), (ImageView) helper.getView(R.id.iv_img), R.drawable.ic_default)`. The explicit cast is probably unnecessary because `BaseViewHolder.getView` is generic over the view type, so the compiler can infer `ImageView` from `ImageLoader`'s parameter. That is worth confirming against the library version in use. In this file the cast appears to be the only thing keeping the `android.widget.ImageView` import alive, so the import can go too. I'm fixing the warning at the call site instead of changing `ImageLoader`'s signature, because widening it to accept `View` would push the cast inside and lose type checking.

The same pattern appears in `ClueFragment`, `ManuscriptFragment` and `ManuscriptDetailActivity`, and in `TaskFragment` and `ReleaseManageFragment` (both via `loadImage0`). I'll apply the identical edit to each and drop the import wherever nothing else uses it. Runtime behaviour is unchanged, because the inferred generic inserts the same cast. There's nothing new to test beyond compiling and checking that images still load in each list.